St_Game calls Effect.addEffect with bare byte literals, (byte)1 for the level-up effect and (byte)0 for the gem-pickup sparkle. The numbers don't say which effect plays, and they are easy to mix up. The calls should name the effect so the game code reads clearly, with behaviour unchanged.

In St_Game, the level-up branch raises mapSpeed by 2, increments level, calls Effect.addEffect((byte)1, SCREEN_WIDTH_H, 350, false) and plays the speedup sound. Gem collection calls Effect.addEffect((byte)0, gem.x, gem.y, false). Anyone reading either call has to open Effect to learn what 0 and 1 mean. The same cleanup is under way in other classes, where MotionEvent, AudioManager, Color and the class's own state constants are replacing raw numbers.

I'll import effect.EffectType and pass EFFECT_LEVELUP and EFFECT_LIGHT. They have to resolve to exactly 1 and 0 and be type-compatible with addEffect's first parameter, probably a byte, so that behaviour is identical. I still need to check whether the type constants in the effect package already exist and carry those values, and whether other callers of addEffect still pass literals. No new test is needed beyond confirming the build and that both effects still appear on level-up and on gem pickup.